The wallpaper store tests depend on a helper that lives in the wallpaper UI test package and opens the store through settings. Theme, analytics and wallpaper tests all reach into it, and each one waits or idles in its own way, through the content server rule or through that helper. I want one shared theme store test support that every store test uses, with the store opened from the hub's wallpaper entry, so the suites read the same and stop depending on a wallpaper-specific helper.

Right now WallpaperCategoryFragmentTest opens the store with WallpaperStoreSupport.openFromSettings(). It finds cards with that class's awaitCards and checks the visible fragment with its shown(). The other store tests do the same. The analytics test even passes a RecyclerView supplier to awaitCards when it wants the theme list, and several tests wait with server.waitUntil. A wallpaper-only helper has ended up serving the whole store, and the names it offers are different from what a common support class would give.

For this file the move is small. The static imports now come from ThemeStoreTestSupport: awaitCards, openStoreFromHub and screen. The store is opened with openStoreFromHub(R.id.wallpaper_textview).get(), which probably returns a future-like handle to the ThemeStoreActivity. The two fragment checks use screen(store) where they used shown(store). The awaitCards call keeps the same arguments: the store, the recycler id, the card layout id, a child id and the expected count. So the category and detail assertions, and the check for the catid=11 request, are unchanged. I keep the order of the test as it is: open the store, tap the category action, expect two categories, tap the first, expect three wallpapers.

The other store tests switch over at the same time. The popular, my-wallpapers and analytics tests take list, cards, view, stepUntil, goOffline and putWallpapers from the shared support, and take waitFor, idle and idleFor from LauncherTestSupport. What still needs a check is whether anything else uses WallpaperStoreSupport before it can be deleted. I also need to confirm that opening from the hub lands on the wallpaper tab, so the first awaitCards still finds wallpaper_base_recyclerview.